Application startup still runs through local helper wrappers for crash and analytics reporting, the periodic plant-reminder job, remote-config settings and task chaining, instead of the real App Center, WorkManager and Firebase/Play-services task libraries that the rest of the app is moving onto. The splash screen and purchase-state code are being switched over at the same time, so startup has to use the same APIs and read the plan from the same preferences. Behaviour must stay the same: services start, the reminder check is scheduled once per name, and analytics gets the language and plan.

Right now `PlantApp.onCreate` depends on a set of local classes: an `AppCenter` with `startServices`, a `PeriodicWorkBuilder` taking a raw integer, a `Constraints` built from magic numbers plus `CollectionUtils.toSet`, `MathUtil.coerceIn`, a `WorkContinuation` taking integer policy codes, `ImmediateExecutor`, and `AppPreferences` for the billing tier. The app language goes to analytics by building an `AnalyticsEvent` by hand and putting it on the measurement client's queue. The splash screen now chains real `Task` objects and `TransportContextWriter` implements `OnCompleteListener`, and the paid-state readers now live in `ActivityUtils`. So the startup code has to use the same real APIs, or the two halves won't build against each other.

For WorkManager I'll build the request with `PeriodicWorkRequest.Builder(ReminderWorker::class.java, 15L, MINUTES)`, keep the existing flex clamp (now Kotlin's `coerceIn` between 300000 ms and the interval), and attach the constraints to the work spec. The constraints use `NetworkType.NOT_REQUIRED`, all boolean flags false, -1 delays and an empty content-URI trigger set. The unique enqueue keeps the fixed name "plantReminderCheck" with `ExistingWorkPolicy.KEEP`, so a restart does not replace or stack the job, and passes null for parent continuations where the old code passed 0. The work library's manifest initializer is not merged in this build, so `WorkManagerImpl.getInstance(this)` needs the application to be a `Configuration.Provider`. A default `Configuration.Builder().build()` is enough. This is also why I don't go through the public `WorkManager.enqueueUniquePeriodicWork`: the existing code builds the continuation itself with the internal implementation classes, and keeping that shape keeps the behaviour easy to compare.

App Center moves to the static `AppCenter.start(this, *services)`. That needs the services array typed as `Class<out AppCenterService>`. I'm keeping the `synchronized(appCenter)` block around it as it is. For the language, `setUserProperty("app_language", languageTag)` replaces the hand-built event. The 36-character truncation before the call stays. Success chaining on the defaults cache uses `FirebaseExecutors.directExecutor()`, and the remote-config kick-off goes through `Tasks.call`, imported under the alias `Futures` so the call site doesn't change. The settings object is now the class `TimestampHolder`, aliased as `ConfigSettings`. Its field is named `timeMillis`, yet it receives 14400, which the comment calls seconds. It's unclear whether `SwitchingCallable` reads that value as seconds, and that needs a look.

The plan mapping keeps its rules. A "lifetime" value wins. Otherwise the subscription SKU maps monthly, weekly and yearly as before, and unknown SKUs map to "none". The only difference is that it reads `ActivityUtils.getPurchasedSku` and `getSubscriptionSku` from the "billing" preferences, so analytics matches what the rest of the app now treats as the paid state.

There are edge cases to watch. Calling `build()` on the periodic builder early means the flex and constraints are set on the work spec of an already-built request, so I must reuse that same request object and not build a second one. The flex clamp must not fall below 300000 ms or go above the interval duration. `Analytics2.firebaseAnalytics` may still be null before it is opened, and the existing null check has to keep guarding it.

Tests should pin down a few things. Exactly one unique work named "plantReminderCheck" exists after two `onCreate` runs. Its interval is 15 minutes and its flex falls within those bounds. WorkManager resolves with no manifest initializer. The "app_language" user property is cut to 36 characters. The plan maps correctly for each SKU, including the lifetime override and the empty default.